The alternate locale request task is built on its own copy of every request type: owner, holder, config, listener, params and locale builder. It should accept the same request and config types as the main task, while keeping a locale cache separate from the main owner's.

Today LocaleRequestTaskAlt takes a RequestOwnerAlt, a RequestHolderAlt and a ResultListenerAlt. It works through LocaleConfigAlt, LocaleBuilderAlt, RequestParamsAlt and LocaleSetAlt, and LocaleConfig merely extends LocaleConfigAlt. The task caches system locales in RequestOwnerAlt.cachedLocales under that class's lock. I want the task on RequestHolder, LocaleConfig, ResultListener and the other shared types, and LocaleConfig should stand alone, holding its locale and listener.

The cache is the catch. Pointing the task at RequestOwner would merge its cache with the main task's. Because each cache is filled on its first run, the two can hold different system locales, so merging would change behaviour. A thin RequestOwner subclass keeps its own static cachedLocales and its own class lock. The test should build that owner with a RequestHolder and confirm that a root locale still gives "NA", tag "alt", optional value "story" and locales en-US. Other callers of the Alt types still need a look.